The in-game dialog box does not report its result the way a platform dialog does. When it is cancelled, the game receives -1 as the choice instead of "no answer", and the result is only delivered if GameManager.instance exists. In-game and platform dialogs should behave the same to the game.

Today DialogBoxView.choose closes the dialog and then calls GameManager.instance.onUserSelection directly with dialogId, the button and params. It does this only when the instance is non-null, and it passes the raw value, so a cancel (-1) arrives as a button index. Platform dialogs deliver their answer through PlatformService, where a cancel probably reaches the game as no answer. That means the two kinds of dialog diverge for any code that handles selections.

Instead of copying the cancel handling into this class, I'll route the choice through PlatformService.deliverSelection. Any negative button becomes PlatformService.DIALOG_CANCELLED, and non-negative indices pass through unchanged. The null check on GameManager.instance then needs to hold inside deliverSelection, and that still needs a look. The doc comment should state that cancelling behaves as it does for a platform dialog. A test should confirm that choose(-1) and a real button each produce the same callback a platform dialog would give for the same result.